Moving a shape through its position update does not translate it cleanly. Paddle sections and textured plane shapes end up with some corners moved further than the requested vector, so they distort instead of sliding, and the paddle visibly warps as it turns. Every vertex of a moved shape should end up exactly where it started plus the given vector, on all three axes. There should also be a renderer-level regression test that pins this down for both shape kinds, so later geometry refactors cannot bring the distortion back.

The shapes store their geometry as corners that are reused across triangles. `updatePositionWithVector` probably walks the triangles and adds the vector to each vertex it meets. If a corner array is shared by reference between triangles, that corner gets the vector once per triangle that uses it, while unshared corners move only once. That would explain the distortion. I need to confirm how `PaddleSection` and `TexturedPlaneShape` hold their corners. The fix belongs in the shape classes: each distinct corner should be translated exactly once, either by iterating a list of unique corners or by rebuilding the triangles from moved corners. Patching the renderer to compensate would only hide the problem.

In the renderer test I compare `unWrapVertices()` before and after a move. That avoids depending on how each shape is built inside. The expected array is the original vertices with `vector[i % 3]` added to each component. I use a vector with three different components, 0.1, 0.2 and 0.3, so that a mixed-up axis shows as a failure. One paddle corner sits at a different z (-1.1) so that z handling is checked too. The comparison tolerance is 1e-6.

The test edits the array returned by `unWrapVertices()` in place. It is only valid if that method returns a fresh copy and not the internal buffer, so I should verify that. The textured plane also has texture data, and moving it must not shift its texture coordinates.